Menu list rows get their title through an opaque helper call, K3.a_2.Y(item.labelId), instead of Compose's standard string-resource lookup. This makes the row hard to read and maintain. Each row should resolve its localized title through the normal Compose API, and the displayed text should stay the same.

Inside ListItemsContent.invoke, each row takes items[index] and turns its labelId into a title by calling K3.a_2.Y. It is unclear what that helper does beyond a resource lookup. Its name says nothing, and the composable is harder to follow because of it. Nearby code is moving the same way. Other UI classes are swapping similar opaque helpers for named Compose and Material APIs, such as Icons.Filled.* and stringResource. So I'll call stringResource(item.labelId) here and add its import.

The remember block that builds itemCallback is keyed on item, tab, theme, onSelect and index. Title resolution happens outside that block, so the callback's identity should not change. A test should confirm that each row shows the localized string for its labelId, including after a locale or configuration change, and that the callback instance stays stable across recompositions when none of its keys change.